The renderer classes build their vertex float buffers with a helper imported from the com.google.android.material.internal package, under the unclear name i_2 in some places and FloatBufferUtil in others. Our GL code should not depend on a UI library's internal package for a basic buffer utility. All renderers should use one shared helper from our own GL code.

ModelVbo calls i_2.createFloatBuffer(mModel) twice. The constructor uses it to upload the initial model array. The update method uses it again after rewriting entries such as mModel[15] and mModel[16], because the changed array has to be re-sent through setData, or the GPU keeps the old coordinates. The same unclear i_2 import from the material internal package also shows up in PageVBO, GLDrawGridProgram and DrawTextureProgram. One sview2 file already imports a FloatBufferUtil from that same internal package. So the same utility sits under two names in a package we should not depend on.

I plan to point every caller at app.gl.FloatBufferUtil, next to VertexBuffer. I am not keeping one of the old names, because both belong to a library's internal namespace. The call sites stay the same: same method name, same arguments, and setData still gets mRecordStride and GL_STATIC_DRAW. Only the import and qualifier change. I still need to check that nothing else references i_2 and that the old class can go. A test should confirm that createFloatBuffer returns a buffer with identical contents and element count, positioned at zero, ready for setData.